Calling convert a second time on the same MediaDocumentToHTMLConverter does not give the same page as the first call. On the first call the template stream is read to its end, so a later call starts from an exhausted stream and loses the template. Repeated conversions on one converter should all give the same HTML. Separately, a source block that converts to nothing should not break building the block tree.

Right now convert reads the whole template InputStream into a string with IOUtil.inputStreamToString every time it runs. The converter keeps only the stream, and the first read leaves it at its end, so the second read probably returns nothing and the page comes out without its template. I could reset the stream with mark/reset, but that works only if the caller passes a stream that supports it. I could also have callers build a new converter for each conversion, but that pushes the burden onto them. I'd rather read the stream once, the first time it is needed, and keep the text in a new field, templateString. Later calls then use the cached text and never touch the stream again. One case remains: if the first read fails, the field stays null and the next call tries the same spent stream again. I accept that for now.

While I'm in this class, createBlockTree calls createConvertedMediaBlock and then walks the children without checking the result. If a block type has no HTML form and the result is null, this probably fails. Returning null early lets that block be skipped, but whoever calls createBlockTree still has to be checked to see that it handles null children. The test builds a converter from a ByteArrayInputStream template, runs convert twice, checks that the first page begins with the template and contains the chapter title, and asserts that the second result equals the first.